The link entry key built from an index (for example "Link_Entry3" for index 3) is formatted with the device's default locale. On some locales the digits may not come out as ASCII, so the key won't match the ad's field names. The key should always use ASCII digits, whatever locale the device is set to.

Today getLinkEntry in DfpModel calls String.format("Link_Entry%d", ...) with no locale argument. That form uses the default locale, and the existing doc comment already admits that some locales may format the digits differently. The result is an internal lookup key, probably used to read a field from the NativeCustomFormatAd, so it has to be byte-for-byte stable. A locale with non-ASCII native digits would yield a name the ad doesn't have. I'll pass Locale.ROOT as the first argument to String.format and add the java.util.Locale import. Plain string concatenation would also work, but using ROOT keeps the existing format call and its style the same. I'll also update the comment to say the digits are always ASCII.

A test should set the default locale to one with non-Latin native digits, call getLinkEntry(3), and assert it returns "Link_Entry3". It should then restore the default locale afterwards. I should also look for other locale-less String.format calls in this class that build keys.